Logging out from the profile screen leaves the app still thinking someone is signed in. Login records the session user, but logout never clears it. The cart and other features can then keep acting for the old account. Logout should end the session completely.

In MyInfoActivity, when the logout request answers "success", the code clears the "user" SharedPreferences (shareuser) and then posts OnLoginOut on EventBus before finishing. LoginActivity now stores the logged-in username under Constant.SESSION_USER through Help.saveSharedPreferences, and it also moves the anonymous cart into the user's cart. So the session marker lives in a different preference store than shareuser, and clearing shareuser does not touch it. Code that reads SESSION_USER, probably ShopcartUtil, would still see the old user. I mean to reset SESSION_USER to null with the same Help helper that wrote it, instead of guessing at its file name and clearing it by hand. LastLoginUser should stay set, since it only remembers the last login.

The reset has to happen before the OnLoginOut post. Subscribers that react to the logout then already see no session. A test should log in, log out from this screen, and check that the cart no longer behaves as if that user were signed in. Logging in again should restore the session.